The cancellation split amount controller no longer fits the current request builder and error types. It still sends member ID, LS ID and show time, which the cancellation split amount request no longer takes, and its fallback error uses an error type that no longer matches the rest of the app. The request should carry only the fields the endpoint expects, and the fallback error should match what other callers handle.

Right now the controller builds its request from `createGetCancellationSplitAmountAPI()`. It sets transaction ID, app code, member ID, LS ID, venue code, first and last name, booking ID and show time, then calls `build()`. The sibling controllers that cancel a paid booking and send cancellation feedback are also dropping their member and LS ID setters, and the paid-booking one its show-time setter too. So the cancellation request family probably no longer takes those fields. I'll remove the three setters and finish with `buildRequest()`, which the feedback controller also uses. Dropping `strMemberID` and `strMemberLSID` also means a caller without those keys no longer hits a null dereference. `TRANSACTIONID`, `strAppCode` and `VENUE_CODE` are still read with a bare `get(...).toString()`, so they must still be present.

In the response handling, the fallback branch builds a fresh `BmsError` with `ErrorType.GENERIC`. That becomes `ErrorType.TYPE_ONE`, and the code stays `ErrorID.ID_FIRST`. The show-time presenter now compares against `TYPE_ONE` and shows empty showtimes on a match. So anything that consumes this controller's errors still needs a look, to confirm it reacts correctly to the new type. A test should check that the built request has no member ID, LS ID or show time. It should also check that the fallback path emits `TYPE_ONE` with `ID_FIRST`.